The singleton in com.heytap.yoli.app_instance is named AppInstance, but all it gives callers is the application context through getInstance().appContext. The name suggests it represents the app itself, which misleads anyone reading call sites such as the mine header's sign-in text, the init dispatcher or the poll tasks. Rename it to AppContextHolder so the name says what it holds. Update every caller across the modules to match, and leave runtime behaviour exactly as it is today.

In MineHeaderDelegate, every use of the singleton fetches localized strings: integration_sign, integration_login and integration_signed. It first does this when resetting a reused holder, then in the logged-out branch, and then inside the observer that picks the text from isLogined and isSigned. In each case the code calls AppInstance.getInstance().appContext.resources.getString. The other modules use it the same way. LaunchChecker, InitDispatcher, LocalRepo, SignManager, LiveConstants, LiveCoverAnimator, ImageLoaderInitTask, InitTaskWrapper and the two poll tasks all read only appContext. AppStaticImpl also reads only appContext and casts it with as? App. None of them treat the object as anything more than a context holder, and that mismatch is why I want to rename it.

I am doing a plain rename to AppContextHolder and keeping getInstance() and the appContext accessor. I considered a bigger step, such as adding a static accessor or injecting a Context into these classes. That would change every call shape and could change initialization order. Several call sites read the context at class or object initialization time: the BasePollTask and HalfDayPollTask constructor arguments, and InitDispatcher's mContext field. LocalRepo reads it lazily on purpose. Keeping the same getInstance().appContext chain leaves those timing assumptions exactly as they are. The imports change and the expression shape stays the same.

The class definition itself needs renaming as well. Other modules probably still reference AppInstance, so I need to search the project, including any Java callers, and update those too. The build is the real check here. After the rename, a search should find no remaining references to AppInstance. The sign-text logic in the mine header should keep showing the same three strings under the same conditions.